The step-by-step guidance report test pins the response for an unknown guidanceName to HTTP 500. That ties the test to one way of failing. What the test should check is only that no PDF comes back and the body is empty. The exact status code for a missing guidance can then change without breaking the test.

Right now the test in ReportsTest calls /guidance/reports/stepByStep with guidanceName=no_such_guidance and threatName=desktop. It asserts three things: the status is 500, the content type is not application/pdf, and the body has zero bytes. The 500 check pins down how the controller happens to fail for an unknown guidance. That is probably an unhandled error, and not a behaviour anyone chose. If the endpoint is later made to answer with a not-found or bad-request status, the test would break even though the important promise, that no report is produced, still holds.

I'll drop the status assertion and reword the comment so it no longer says this is "an error". I'll keep the content-type and empty-body checks, because those are the real contract. No production code needs to change. Whoever settles the intended status for a missing guidance can add a precise assertion later.